The nearby profile editor no longer compiles against the current APIs of the code it depends on. The float window service it hides on entry has changed how it is reached and has to be treated as possibly absent. The presenter's change flag, the basic-info fragment's presenter hookup and the tab field on the completion and next-step events have also been renamed or reshaped. The editor should build again and behave exactly as before: float windows hidden, presenter shared with restored fragments, and tab completion and advancing working.

Today the activity calls Modular.getFloatWindowService().setFloatWindowVisible(false, true) during setup. It hands hasChanges to the presenter through setHasChanges. It wires restored fragments with bindPresenter on NearbyBasicInfoEditFragment, and it reads event.tab in both the completion-status handler and the next-step handler. These member names have shifted in the classes around it. FloatWindowService now declares setFloatWindowVisible(visible, animate) as an interface default that does nothing. Its doc says the float windows only appear on their own pages, so hiding them here changes nothing visibly. Modular probably exposes the service as a nullable floatWindowService property, so I use a safe call, which simply skips the hide when no service is registered. I would rather do that than keep a non-null getter that could throw at startup.

The rest is renaming to match. The presenter's hasChanges is probably a Kotlin property now, so I assign it directly. The basic-info fragment is wired with setPresenter, like the voice fragment. The photo fragment still uses bindPresenter. I need to check that NearbyBasicInfoEditFragment.setPresenter keeps the old re-binding meaning for restored fragments, so a recreated activity doesn't leave a fragment holding a stale presenter. Both events now carry tabValue. It has to be the same value type as the keys of completeStatusMap and the entries of tabList. If it isn't, containsKey and indexOf silently miss, and the next index becomes 0 instead of advancing.

Tests should cover three things. Completion events for known tabs update the map, and TAB_DONE is still ignored. A next-step event on the last tab finishes with RESULT_OK. Recreating the activity rebinds all three fragment types to the new presenter.